The nearby-users stats request, like its sibling request classes, builds on a base type, listener types and a parameter hook whose single-letter names are unclear. Maintainers can't easily tell what it does. Each request should read as an ordinary Volley request with plainly named listeners and parameters, and behave exactly as before.

Right now NearUserStatsRequest extends y. Its constructor takes an x listener and a w error listener, and it overrides l(). That hook calls ClientApi.getInstance(activity) and returns ClientApi.setCommunity(activity.communityId). Nothing about w, x, y or l says what they are, so the class is hard to follow. I'll move it onto the project's ApiRequest base in network2, use Volley's Response.Listener and Response.ErrorListener, and rename the hook to getParams(). The body stays the same, so the parameters are still built only from the community id.

I can't do this in one class alone. The base type changes, so every subclass has to move at the same time. That includes NearUserListRequest, CouponRequest, the evaluate, feedback and history requests, and HomeBannerRequest. Otherwise some would override a hook the new base no longer calls.

This class and NearUserListRequest keep a raw listener type, while the others use Listener<String>. I'm leaving that as it is.

I still need to check that ApiRequest actually calls getParams() when it builds the body. A test should confirm that the params map equals what setCommunity returns for the current communityId, read when the request is sent.